The statistics dialog miscounts when a variant filter excludes a root composition: that node is subtracted from the node total twice, so the node count comes out too low. Separately, refreshing the rule-checker state after the dialog's widgets are gone can fail. Both should behave correctly.

In the node-counting loop, when variantFilter is set and isFilteredOut(ti) is true for a root composition, the code decrements numberOfCompositionNodes and also numberOfNodes. The comment here says only that this branch takes the root composition off both the composition and node counts; it says nothing about a filter check below. I'm removing only the numberOfNodes decrement in this branch and keeping the composition decrement, since that counter is probably not adjusted elsewhere. The minimum from countMinNumberOfTcClass still comes from the filtered root, and I leave that alone. I still need to confirm the later check covers root compositions exactly once. A test should filter out a root composition and assert that numberOfNodes drops by one, not two.

The other problem is in the rule-checker refresh. ruleCheckerToggleButton can be non-null but already disposed once the dialog closes, and calling setSelection on it then would throw. I'm adding an isDisposed() guard next to the null check so updateValuesAndGUI is skipped for a dead widget.